The about-us screen's binding exposes its included title bar under the field name baseTitle. Several sibling bindings already expose the title bar as titleBar, so callers have to remember a different name depending on the screen. The about-us binding should expose the same included title bar, still wrapped as a TitleBarBinding4, under the name titleBar. It should keep looking it up by the same view id and keep its other fields and its behaviour the same, so the title bar is reached the same way across screens.

Right now AboutUsBinding holds a public final TitleBarBinding4 named baseTitle. In bind, it finds the view with R.id.baseTitle as a plain View and breaks to the missing-id error if that view is null. Otherwise it wraps the view with TitleBarBinding4.bind and then looks up set_scrollview and wb_about_us. The constructor takes that wrapped binding as its second argument. Nothing is wrong with how it behaves. The problem is only the name: neighbouring bindings such as MyOrderListBinding, EnjoyRightsListBinding and ActivityBodyGrowthBinding expose a titleBar field, so the about-us screen is the odd one out.

I'll rename the public field to titleBar and carry the rename through the constructor parameter, the local View, the wrapped local (binding_titleBar) and the comment describing the included layout. The id stays R.id.baseTitle. Changing the layout id would affect the XML and any code that looks the view up directly, which is more than I want to take on. The type stays TitleBarBinding4 and not a custom view type like BaseTitle, because this is an included layout with its own binding. The lookup order and the LinearLayout cast on the root stay as they are.

The public field name changes, so every caller that reads binding.baseTitle on this class, probably the about-us activity, has to switch to binding.titleBar. That still needs a search. A test should inflate the layout, call bind, and check two things. First, titleBar is non-null and wraps the view with id baseTitle. Second, a layout missing that id still fails with the resource name in the error.